The market movers row is supposed to ignore rapid repeated taps, but the guard does not hold. Double-taps can still fire the click action more than once, which can open duplicate screens. Repeated taps inside the debounce window should be ignored reliably.

Inside the `UI` composable, `lastClickTime` is a plain local `var` set to `0L`. The `clickable` lambda on the `Row` probably compares the current time against it, using a roughly 600 ms window according to the comment, and then updates it. A plain local is reset on every recomposition, so after any recomposition the guard forgets the last tap and lets the next one through. The comment's claim that the first tap always passes from zero still holds. What is broken is that later taps are not reliably remembered.

I'll keep the timestamp across recompositions with `remember { mutableStateOf(0L) }` and `by` delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The click lambda can keep reading and writing `lastClickTime` unchanged. A bare `remember` holder would also work. I'm using state delegation because it is idiomatic and keeps the variable syntax. Writing to it may trigger a recomposition, which is harmless here. A test should tap twice within the window and assert the action runs once. It should also assert that a tap after the window passes.